The test class covers only the update subscription for SmartersUrl records. It checks that the filter is marshalled into variables and that the response data maps back. The create and delete subscriptions are built from the same filter input, but nothing confirms that they carry their filter into the marshalled variables. Extend the coverage so that all three subscription kinds are checked. Otherwise a regression in the create or delete variables could go unnoticed.

Right now subscriptionMarshalsItsFilterAndMapsItsData builds an OnUpdateSmartersUrlSubscription with a ModelSubscriptionSmartersUrlFilterInput whose baseUrl is "http://localhost/licence". It marshals the variables into a map through the recorder helper and asserts that the filter's baseUrl comes through. It also feeds a record map through responseFieldMapper via the reader helper and checks baseUrl and id on the result. OnCreateSmartersUrlSubscription and OnDeleteSmartersUrlSubscription accept the same filter type, so their variables marshalling is probably structured the same way, but no test exercises it. I'd rather extend this existing test than write near-duplicate methods. The recorder and reader helpers already exist, and the check for each extra subscription is only a couple of lines.

I'll create one filter with a distinct baseUrl, "http://localhost/other", so the new assertions can't pass by accidentally reading the update test's value. I'll build a create subscription and a delete subscription with that filter and marshal each into its own fresh map. Then I'll assert that each map's "filter" entry holds that baseUrl. I won't test response mapping for create and delete here. The variables path is the gap that matters. Since the test now covers several subscriptions, I'll rename it to subscriptionsMarshalTheirFilterAndMapTheirData. The existing update assertions stay exactly as they are.